On onboarding pages, the native ad sometimes never shows after the page's view is recreated, for example when the pager destroys and rebuilds an off-screen page. It can also fail to show if the ad container isn't available yet at the first request. The ad should attach to whichever view currently exists.

Right now `requestAd` flips `isAdViewAttached` from false to true with `compareAndSet` before it checks that `getContainerNativeAd()` returns anything. If the container is null at that point, the flag still ends up true and no content view gets attached. Every later call then skips attaching. The flag is also never reset when the fragment's view goes away. Once the lazy pager destroys and recreates the page's view, the new container never receives `setNativeContentView` or the shimmer view, and the helper keeps pointing at the old, detached views.

I'll fetch the container first and only claim the flag when it is non-null. I'll also override `onDestroyView` to set the flag back to false before calling super, so the next view can attach again. The reload branch based on `canReloadAd` or a null `nativeAd` stays as it is. A test should check that a null container leaves a later request able to attach, and that after view recreation the helper gets the new container.